The login test helper sometimes reports a refusal too early. It sees a toast left over from an earlier screen's request and treats it as the login's answer, so the result is flaky. It should wait for the login request itself to finish before accepting a toast as its outcome.

After clicking btn_login, the helper polls with waitFor for up to 10000 ms. It stops when either the shadow activity reports a next started activity or ShadowToast.getLatestToast() is non-null. ShadowToast is reset just before the click, but a request started by an earlier screen can still finish afterwards and post its toast. The helper then takes that as the login's refusal and returns null while the login is still in flight. The login probably shows a waiting dialog while its request runs, so a toast only counts as the login's answer once that dialog is gone.

I'm keeping the started-activity branch as it is. I'm adding a check that ShadowDialog.getLatestDialog() is no longer showing to the toast branch. That assumes a dialog always exists by the time a toast appears. If not, getLatestDialog() would return null, and I should confirm the login really shows one. A test should show that a stray early toast no longer ends the wait, and that a real refusal still ends it.